The screenshot/print button on the inductor calculator screen, like the same button on many other calculator screens, hands its captured bitmap to an in-house share dialog whose calls are opaque, and whose mode is set with an unexplained number. Users should instead get the standard Android print flow for the captured results, scaled to fit the page, and it should work the same way on every screen.

Right now the click listener draws printable_area into an ARGB_8888 bitmap and passes it to share.ImageShareDialog. It calls p(1) and then j("Amplifier", bitmap). Those names are unclear, and across the other calculator screens the same dialog is reached through differently named methods: setMode/shareBitmap, setFileType/shareImage, setShareType/share, setShareMode/shareImage. AndroidX already ships PrintHelper, which does exactly what the button intends. I construct it with the activity, set SCALE_MODE_FIT so the whole captured view fits on the page without cropping, and call printBitmap with the same "Amplifier" job name. That removes the dependency on the share package. It also makes the print path identical across screens, so I apply it everywhere ImageShareDialog is used.

The surrounding try/catch stays, so a view with zero width or height still makes createBitmap throw IllegalArgumentException, and that is silently swallowed. I only update the comment so it names PrintHelper. The build probably needs the androidx.print dependency; I still need to check that. A test should confirm that tapping the button on a laid-out screen opens the system print dialog with the job titled "Amplifier".